The logout path in LogoutHelper still calls the old names on the app's request manager and on the user DAO. Those names no longer match the current APIs, so logout breaks the build. Logout needs to keep stopping the app's request queue and wiping the stored user.

Today LogoutHelper halts two queues. It calls stopQueues() on cytavoApp.requestManager, and it calls stopQueues() on the RequestManager singleton. Later it clears the DAO session and calls deleteAll() on the user DAO that it gets from a new DatabaseCenter. Elsewhere, code that writes users now goes through clearUsers() and insertUser(), and CytavoApp's requestManager is a NetworkManager whose calls are named differently, for example post2. The calls here no longer line up, so I am moving them to the current names: stop() for the app's manager and clearUsers() for the DAO.

I am leaving the RequestManager singleton's stopQueues() call as it is, because that is a separate class. The remaining APIs LogoutHelper uses, such as IMService, DaoUtils and ProfileNavigator, probably need a look too. A test should pin down that after logout the stored user is gone and the app's request manager has stopped.